The click and long-click handlers in the RecyclerView click holder name their view parameter `p0`. This tells a reader nothing and makes the callbacks harder to follow. Rename it to something meaningful. Keep click and long-click behaviour exactly as it is.

In the init block of RecyclerViewClickHolder, the click and long-click handlers are only set when the matching listener is non-null. Each lambda takes a parameter called `p0` and passes it, together with `adapterPosition` read at click time, to `this.listener` or `this.longListener`. The long-click lambda falls back to `false` through the elvis operator if the listener has become null. The name `p0` is unclear about what it holds. It is the clicked View, so I'll call it `view` in both lambdas.

I'm keeping the explicit name instead of switching to the implicit `it`. With a safe call and a position argument, a named parameter reads better. This is purely a rename inside each lambda's scope. Because it is local, nothing outside the file should need to change. Existing tests should still confirm that a click forwards the view and current adapter position, and that a long click returns `false` once the long listener is null.